The bridge-call interface `JsBridgeContext2` carries a name that says nothing about what it is, and the "2" suffix hints at a second version that isn't there. Give it a descriptive name, and update every bridge and adapter that uses it so the cert web bridge code reads clearly.

`JsBridgeContext2` is the interface for one bridge call from the cert page: the activity it came from, plus `sendSuccess` and `sendError` to answer it. Nothing about it is a second version of anything, so the suffix misleads. I'm renaming it to `CertJsBridgeContext` in the same package. That means moving the file and changing its declaration. It does not mean adding a new interface next to the old one or aliasing it, which would keep both names alive.

The rename touches every user. `IJsBridge.invoke`, `AbsJsBridge.transparentMsgToJs`, each concrete jsb's `invoke`, `OcrManualJsb`'s stored field, the `WebViewHelper.dispatch` override and its `PageBridgeContext`, and `BridgeJsCallback` all change. In `BridgeJsCallback` that covers the import, the class Javadoc and the `implements` clause. The method bodies stay as they are. The only edge case I see is a reference I miss, including in Javadoc, or in hotfix `PatchProxy` patches built against the old signature. Those probably need a look. No new behaviour needs testing; a clean compile and the existing bridge tests should show nothing changed.